The MyApplication cache for follow state and like state uses names that say nothing about what is stored. Follow state per user is written and read through putPosition/getPosition. Wallpaper likes go through putWidgetEntry/getWidgetEntry, and hs likes through putFolderEntry/getFolderEntry. Anyone reading a feed, detail page or adapter has to guess that "position" means "am I following this user". Rename these accessors so they say what they hold. Every caller should keep exactly the same behaviour, values and timing of cache writes.

In this fragment's like handler, a successful like or unlike writes a cache entry before the isAdded check. The entry holds a flag and the adjusted goods count. For the "icon" group it goes through putIconLike, for "wp" through putWidgetEntry, and for "hs" through putFolderEntry. The follow and unfollow callbacks record 1 or 0 for targetId through putPosition. The icon case already has a descriptive name. The other three read like leftovers from some unrelated use, so the code is misleading rather than broken. Elsewhere, getPosition(...) > -1 is probably read as "we have a cached follow state". That only makes sense once the name says so.

I'm renaming rather than adding new wrappers next to the old methods. With wrappers, two names would mean the same thing and new code could pick either one. So putPosition/getPosition become putFollowState/getFollowState, the widget pair becomes putWpLike/getWpLike, and the folder pair becomes putHsLike/getHsLike. Arguments and call order stay as they are, including the goods + 1 / goods - 1 values and the write-before-isAdded ordering. This fragment, BaseNavigationFragment, both confirm dialogs, HsDetailFragment, WallpaperDetailFragment and the friends and hot-user adapters all switch over. So does the doc comment in DownloadedConfirmDialogFragment. Any remaining callers, and the MyApplication definitions themselves, still need a project-wide search so nothing fails to compile.

Since behaviour must not change, a test should pin down a few things. A like in the wp or hs group, then reading the matching getter, returns the same CountStamp (count and timestamp) as before. A follow followed by getFollowState yields 1, and an unfollow yields 0. An unknown user still reads below 0, so the adapters keep the server's isFollow.